The news feed event classes all reach the entry they render through an inherited field with a long, redundant name. Code in each subclass (the attention page, status update, shared video, public photo album and others) is cluttered with it. I want the field renamed to something shorter, consistently across the base class and every subclass, so the feed code reads more cleanly. The rename must not change behaviour: click targets, the like and share entries, and the data sent to chat or share must stay exactly as they are.

In NewsfeedAttentionPage, three places read the inherited feedItem. The body text is built from getPendingImage() with a clickable name span. onPrepare registers the like listener under likeLabel only when the entry is unread and its getCursor() differs from Variables.cacheTimestamp, and registers the share entry under shareLabel only when isEnabled() and shouldShowHeader() both hold. The image-layout click opens NameCardDialog with getStartOffset() and getPendingImage(). None of that logic needs to change, only the field it reads through.

I am renaming the field to item everywhere instead of adding a short alias or accessor next to feedItem. Two names for one object would leave subclasses mixing them and invite drift. The anonymous OnClickListeners read the field through the enclosing instance at click time, as they do now, so switching the name keeps that timing. I keep both nested conditions in onPrepare as they are and only swap the receiver, so the like and share rules behave identically.

This is one piece of a wider rename. The declaration in NewsfeedEvent probably has to change in the same step. NewsfeedUserPhotoPublicMore, NewsfeedPageStatusUpdate and NewsfeedPageShareVideo get the same treatment, and any other subclass still using feedItem needs a look, or the build breaks. A test should pin down that the like and share listeners are registered under the same conditions as before, and that a tap on the name span or the image opens the name card with the same offset and text.